The lock in the GitHub session manager and the names inside `refresh` no longer say what they mean, and I want them renamed with no change in behaviour. The mutex should be named for the session state it guards rather than for the one method that takes it. The `refresh` parameter should be renamed to `SafeIssuer`, which callers passing it by name must use. The locals for the stored token, the HTTP status and the state under computation should also get new names. Refresh results, the check interval, stored preferences and lock release must all stay exactly as they are.

Today `refresh(force)` locks `refreshMutex` and unlocks it in a `finally` block. It reads the "github" token from `tokenStore`, treating a failed read as missing. With no token it saves `ABSENT` with a null login and returns. When `force` is false, it returns early if the session is already `VERIFIE` and the "derniere" timestamp is within `SessionPolicy.CHECK_INTERVAL`. Otherwise it runs `ResumeTask` on the IO dispatcher and records "derniere". It then maps the result: 200 gives `VERIFIE`, 401 gives `A_RECONNECTER`, and 403 or 404 give `REFUSE`. Any other status keeps the prior `stateFlow` value. Only a 200 writes "verifieLe", and the new state is saved with the returned login or the stored one.

What needs changing is naming only. `refreshMutex` ties the lock to one method, although what it really serialises is changes to the session state, so `stateFlowMutex` describes it better. Inside `refresh` I take it into a local `mutex` and use that local for both `lock()` and `unlock(null)`. The same instance is locked and released either way, but the two calls are visibly paired. The parameter becomes `SafeIssuer`. That name is unclear on its own, so the comment above the interval check has to name it explicitly, and I update that comment. The locals become `verificationToken` for the stored credential and `ts` for the status. The state under computation becomes `token`, and the snapshot of `stateFlow.value` becomes `preverificationToken`.

I am deliberately not touching control flow. I could restructure the early returns or replace manual lock/unlock with a `withLock` block. That would widen the change beyond a rename and make it harder to confirm nothing moved. The existing `finally` already releases the lock on both early returns and on exceptions from `ResumeTask`, so keeping it as is preserves that guarantee without argument.

Beyond this method, anything that refers to `refreshMutex` needs a look, because every reference must follow the new name. Any caller passing `force = …` by name will stop compiling until it uses `SafeIssuer`, so I need to search for those. Positional callers are unaffected. The `stateFlow` name itself and the preference keys ("derniere", "verifieLe", "login") stay the same, so stored data carries over.

Tests should confirm that behaviour is identical. A missing or unreadable token gives `ABSENT`. A recent `VERIFIE` session with the flag false makes no network call, while the flag true always checks. The status mapping holds, including a 500 that keeps the previous state, and only a 200 moves "verifieLe". A second `refresh` after an exception from the task can still acquire the lock rather than hanging.